The OK button in the drop-down list screen asks for haptic feedback with a bare number, 1, so a reader cannot tell which kind of feedback is meant. The call should say plainly which haptic it requests, and the vibration the user feels should stay the same.

In `DropDownListActivity`, the OK button's click handler calls `CommonStaticVoids.vibrationResponse(view, 1)` before it builds the result `Intent`. The `1` carries no meaning on its own. The same literal appears in `PlantSelectActivity` and in the backup, restore and remove buttons of `SaveDataActivity`, so I am tidying all of them together. I am naming the value with Android's `HapticFeedbackConstants.VIRTUAL_KEY` and adding the import, instead of defining a private constant in this project. The framework constant already says what the number means and is what view haptics are built on. As far as I know its value is 1, so behaviour should not change.

I still need to look at `vibrationResponse` to confirm it passes the int on as a haptic feedback constant, probably to `performHapticFeedback`. If it instead treats the int as some project-specific code, using the framework name would be misleading. There is no new logic, so a test can only check that tapping OK still gives the same feedback and still returns the result intent as before.